StatusBarUtils is spread across several packages (display, util, uiutil, statusbar, helper, app.display). Screens import different copies, and the API service calls are named inconsistently, e.g. getCategoryTwo versus getCategoryTwoList. The subject page should use one shared status-bar helper and the consistently named second-category request, so the code builds against a single definition.

HomeSubjectActivity imports StatusBarUtils from the display package. It fetches the second-level categories through DanceApiService.getCategoryTwo(category.getId()), runs the call on Schedulers.io(), delivers it on the main thread, and hands the subscription to the view model. Other screens reach the same helper through util, uiutil, statusbar, helper or app.display. CategoryModel calls the same endpoint as getCategoryTwoList. I am consolidating everything onto one StatusBarUtils in the utils package, which exposes getStatusBarHeight, and onto one service method name, getSecondCategories. That is why this activity's import and call have to move with the rest.

I keep the request chain as it is: same argument, same schedulers, same HomeSubjectCategoryTwoConsumer and error handling. Only the names change, so behaviour should be identical. I still need to check that DanceApiService declares getSecondCategories with the endpoint and return type the old method had. I also need to confirm that no caller still references the old package or the old name. A build is the main check. A test could confirm that the second-category request still delivers to the consumer on the main thread.